When a font-size step passes the maximum or minimum, the reader shows the limit message and sets the size to the limit. But the page keeps its old layout and the clamped size is never saved. The reader should save the limit size and lay the page out at it.

Today the font-size step in ReadFragment moves by 3 and has three outcomes. An in-range result is saved under "config_read_font_size" and the page is laid out again. A result past maxFontSize or below minFontSize only sets fontSize to the limit and calls readView.makeText with the error string. Take fontSize 40 with max 42: the step gives 43, so fontSize becomes 42. Yet the text on screen stays at 40, and the stored value stays at the old size, so a later reopen does not match either. The in-memory value and the rendering drift apart.

I could refuse the step entirely at a limit. The comment and the example both make clamping to the limit the intended behaviour, though, so I keep the clamp. I will have both limit branches save the value and call dealContent(false), as the in-range path does, and update the comment to match. One edge case: if fontSize already sits at the limit, pressing again saves the same value and lays the page out once more. That is redundant but harmless. A test should pin down the example: from 40 with max 42, the stored size and the rendered page become 42 and the max message appears. It should also check the matching case at the minimum.